On the on-screen keyboard panel, the main Enter key and the keypad Enter key both send the same code. The host therefore cannot tell them apart. The main Enter key should send the standard Enter code, and keypad Enter should keep its own code, so each key behaves correctly.

In KeyboardPanel2's click handling, the case for com.example.core.R.id.id_enter sets the text to "Enter" and adds 88 to scanCodeArray. The R.id.id_kp_enter case also sets "Enter" and 88. A comment above the keypad case records that the two keys are indistinguishable by both text and code. 228 appears in this file for Ctrl, which suggests these are HID usage codes. In that table 88 is Keypad Enter and 40 is the main Return key. So the main key is the one with the wrong code. I change id_enter to send 40 and leave id_kp_enter at 88, rather than changing the keypad key or making up a distinct label.

Both keys still carry the label "Enter", so anything that keys off the text still sees them as the same. I rewrite the keypad comment to say they share a label but differ by code. A test should press each key and check that id_enter yields scan code 40 and id_kp_enter yields 88, both labelled "Enter". Other panels or mappings that assume 88 for Enter probably need a look too.